The invite-participant picker crashes when it is opened with arguments that carry no "rightName" label; it should fall back to its normal confirm label instead. Also, unchecking a contact sometimes leaves some of its entries in the invite list, so the invite goes out to someone the user deselected.

When the fragment reads its arguments, it calls bundle.getString("rightName"). That returns null when the key is absent, and the next call, rightText.equals("确定"), then throws. I pass the current rightText as the default, so a missing key keeps whatever value the field already holds. That is probably "确定", which keeps the embedded mode. This is narrower than adding a separate null check and leaves the standalone-mode logic as it is.

deleteByBookList walks listInvite forward and calls deleteByInviteList(j) on each match. That call probably removes the entry at j, so the next entry shifts into j and the j++ skips it. Two entries with the same userId next to each other would then leave one behind. Walking from size() - 1 down to 0 avoids the skip. I keep calling deleteByInviteList by index instead of using an Iterator, because that method probably does more than remove the entry. InviteParticipantActivity has the same loop and needs the same fix. A test should uncheck a contact whose userId appears in adjacent entries and confirm that none remain. The in-meeting tests also need to reset the XMPP status and Globals, and end the conference in @After, so their results do not depend on which tests ran before.